When the change-hierarchy logic rebuilds workflow steps, it casts the workflow ID to int before passing it to makeFlow. A large ID can be truncated this way, so flows may get attached to the wrong workflow. The full workflow ID should be passed through unchanged.

In ChangeHierarchy, both calls to getPersistence().makeFlow take wfID and narrow it with an explicit (int) cast before passing it on. The cast suggests wfID is held in a wider type, probably a long. That narrowing silently drops the high bits once an ID outgrows the int range, and the new flow rows then reference a workflow that does not match. The other arguments, such as troles[i].getRoleId(), owner, the update and lock fields, and the quote, application and policy numbers, look fine and I leave them alone.

I plan to drop the cast at both call sites and not clamp or check the value, because any clamped value would still be a wrong ID. To do that, makeFlow has to accept the wider type in the persistence layer. That change belongs in the other files, along with the column or parameter it writes to, and I still need to check whether anything else calls makeFlow with an int. A test should create a workflow with an ID above the int maximum, run the hierarchy change, and assert that the stored flows carry that exact ID for both the first-line and second-line owner paths.